The blink toggle flag has different names across the blink runnables. Here it is `blinkShow`; elsewhere it is `blinkOn`. Neither name says what the flag means. It should have one name everywhere that clearly says whether the blinking view is shown next, so readers don't have to work out the meaning each time.

In BlinkRunnable7, run() reads `audio.blinkShow` when `blinkView` is non-null. If the flag is true it calls setVisibility(0), otherwise setVisibility(4). It then sets the flag to the negation of its old value by way of the local `z`. Other runnables do the same thing through a field called `blinkOn`. The logic is consistent, but the naming is not, and neither name states that true means the view is made visible on the next tick. I'm renaming the field to `blinkVisible` everywhere, the declaring classes included. I'm not merging the runnables or rewriting the `z` toggle, because this should stay a pure rename with no change in behaviour.

The owning classes still need a look, to make sure every read, write and initial value of the old fields moves to the new name. Any leftover reference to `blinkShow` or `blinkOn` will fail to compile, so the build catches misses. A test should check that two consecutive runs produce visible and then invisible. It should also check that the flag stays unchanged when `blinkView` is null.